Clearing the Facebook session after each test is duplicated across test classes: MenuInicioTest and LoginTest each keep their own tear-down for it. A test class that forgets that tear-down can start with a session leaked from an earlier test. Every test should begin with no active Facebook session, without each class having to remember this.

Today `Servidor.preparar()` starts the backend replacement once, setting the `caminosantiago.backend` property if it is absent, and reloads the seed SQL. The Facebook session is handled elsewhere: MenuInicioTest and LoginTest each have an `@After` method that calls `Session.openActiveSession(null)`. That reset lives in each class, so a new test class, or one whose tear-down never runs, can let an active session carry into the next test and change how the login and menu screens behave.

Both classes already call `Servidor.preparar()` in `@Before`, so I'll do the reset there. I'll call `Session.openActiveSession(null)` at the very start of `preparar()`, reusing the same call the tear-downs use, and update the method's doc comment to say it also leaves no Facebook session active. Doing it before each test rather than after also covers a session left behind by a test class with no tear-down. Then I can delete both `tearDown` methods and their `org.junit.After` imports. A useful test opens a session, calls `preparar()`, and checks that no active session remains.